PigDataAdapter and the other list adapters extend a base class and call image-loading methods by short, unclear names such as f.e.a.a.a.a, F, M() and b.u(...).s(...).V(...).u0(...). This makes the row-binding code hard to read and maintain. The adapters should be written against the adapter library's and Glide's normal public APIs, and each row should still show the same picture, placeholder and title.

PigDataAdapter extends f.e.a.a.a.a with PigDataModel rows and overrides F(holder, item) to bind them. It gets the context through M() and loads item.getImg() into adapter_game_info_img through the chain b.u(M()).s(...).V(R.mipmap.ic_like_empty).u0(img). It then sets item.getTitle() on adapter_game_info_name. Those calls probably correspond to BaseQuickAdapter's convert and getContext, and to Glide's with, load, placeholder and into. MoreVideoAdapter, MenuVideoAdapter, WallpaperAdapter and TitleMenuAdapter use the same pattern, so I am switching every adapter to the public names. I am not keeping thin shims that map the short names, because that would preserve the confusion.

The override has to match convert's signature exactly, otherwise the class does not compile, because convert is abstract in BaseQuickAdapter. The @Override annotation catches that at compile time. The ic_like_empty placeholder, the view ids and the constructor stay as they are. TitleMenuAdapter also needs ContextCompat.getColor in place of its colour lookup. A test should bind a PigDataModel and confirm two things: the title text is set, and Glide receives getImg() with the placeholder.